The push notification service is hard to read and maintain. Its parameter, local and method names are misspelled or meaningless: a vibration flag spelled "Vafibraitoon", a sound id spelled "SooundID", a ringtone flag called "MMessage", a push toggle called "pushus", a channel method ending in "2", and a second channel-id variable that holds the same value as the first. I want these names to say what they mean and the redundant variables gone, so the notification code is easier to reason about. Notification behaviour, preferences, payload keys and the channel must stay exactly as they are now.

The service receives a data message. It reads the "pushsapp" preference into a local called pushus and the "SPECIALMESSAGE" payload value into one called SPECIAL. If push is enabled, it loads the picture with Glide and calls showNotification. That method takes parameters named Url, MMessage, SpecialMessage, SooundID, Vafibraitoon, Light and mBitmap. It sets the "getmessage" preference from the special-message flag. It builds a notification with the bitmap as large icon, and as a big picture when isDefaultPicture says the URL is not the default one. When MMessage is false it plays the bundled flow_list sound and optionally sets the vibration pattern and blue lights. It then calls createNotificationChannel2 and posts the notification.

Nothing here is broken in behaviour. The problem is readability. The names are misspelled, or they describe the wrong thing. MMessage actually gates the custom ringtone, and its value comes from isSpecialRingtone. The "2" suffix on the channel method implies a first version that the class does not have. CHANNEL_ID2 reads the same string resource as CHANNEL_ID, so it is a duplicate dressed up as a different value. isDefaultPicture copies its argument p2 into uri2 only to compare it.

I am doing a rename-only cleanup rather than restructuring. The parameters become pictureUrl, specialRingtone, specialMessage, ringtone, vibrate, light and bitmap. The locals become pushEnabled and special. The method becomes createNotificationChannel. The channel description uses CHANNEL_ID directly, since CHANNEL_ID2 held the same resource. isDefaultPicture compares against its renamed parameter with the temporary gone. I am keeping the parameter order and types, including the boxed Boolean for vibrate and light, so the Glide callback that calls showNotification needs no change beyond what it already passes. Changing types or reordering would widen the change beyond its purpose. The string keys stay untouched: "pushsapp", "SPECIALMESSAGE", "SpecialRingrone", "URLPIC", "getmessage". Those are contracts with stored preferences and with the server's payload, however odd their spelling. Renaming them would silently break existing installs and senders.

There are a few edge cases to check. The new parameter name ringtone matches the existing local in onMessageReceived. That is fine, because they are in different methods, but I should confirm the caller passes that local in the matching position. The sound-id parameter does not appear to be read inside showNotification, and that still needs a look. The rename to specialRingtone must keep the negated condition as it is, so the flow_list sound still plays when the flag is false. createNotificationChannel is private and isDefaultPicture keeps its public signature, so callers elsewhere are unaffected. It is worth a quick search that nothing referred to createNotificationChannel2 by name, which would only be possible by reflection.

Nothing else needs to move. The channel id and name resources, the notification id sequence from nextNotificationId and the WorkManager scheduling above are all left alone.

A test should show the behaviour is identical. A message whose special-message value is "true" sets "getmessage" to true, and any other value sets it false. A non-null bitmap with a non-default URL produces a big-picture style, and the default URL does not. A false ringtone flag gives a notification whose vibration and lights follow the vibrate and light arguments. The created channel's description equals the channel id. isDefaultPicture returns true only for the exact default URL.